The theater screen's hot-word code still uses the old names for views in the FragmentTheaterBinding layout. The marquee is now called marqueeView and the placeholder is called titleText, so the observer no longer matches the generated binding. The hot-word branch needs to point at the current view names so the screen builds again and behaves as before. An empty list should hide the marquee and show the placeholder. A non-empty list should do the reverse.

Today the DispatchingObserver branch for the hot-word list builds a HotWordMarqueeFactory and passes it the list. It calls setMarqueeFactory and startFlipping on the binding's hotWordMarquee field. It then toggles visibility between hotWordMarquee and emptyHotWordView depending on list.isEmpty(). The layout's generated binding now exposes these views as marqueeView and titleText. Similar renames are happening in the other observers, such as the pay dialog's card layouts and the recommend item fields. So this is a pure rename. I keep the behaviour exactly the same. The marquee still starts even when the list is empty, and only the visibility of the two views depends on emptiness.

I could cache the cast binding in a local to shorten the repeated casts. I'll keep the existing shape instead so the change stays a mechanical rename. I should confirm that titleText really is the placeholder view in the layout and not some unrelated title, because the mapping is inferred from position. A check should cover both cases. An empty list should leave marqueeView GONE with titleText VISIBLE. A non-empty list should leave marqueeView VISIBLE and flipping with titleText GONE.